Several methods in the ad adapter base class have names and parameter names that do not match what they do, and this keeps misleading people working on the ad integration. The method that tells native code an ad finished or failed is named as if it notifies adapters about initialization. The banner show call is named as a sound toggle. The offerwall credit and banner-showing callbacks look like configuration setters. Names, parameters and comments should describe the real behaviour. Native calls must keep exactly the same codes and argument order, with no change in behaviour.

Today the dispatch in the base class routes each native call by a numeric code, and the helpers that call back into native code through c wrap codes 1, 2, 4, 8 and 9. The names on these helpers do not match their use. notifyAdapters(Boolean initialized) sends code 2. It is called when a show request fails, when an interstitial closes, and when an offerwall or rewarded flow succeeds or fails. So it reports whether an ad finished successfully, not whether anything was initialized. Case 6 calls setSoundEnabled with a boolean, but the IronSource subclass uses that boolean to choose a banner position and shows the banner. setAdapterFlag(category, key, enable) is called from the offerwall listener with credits, total credits and a total-credits flag. configure(enableTestAds, esSegmentation, modulesMod) is called from notifyBannerShowing with showing, bottom and heightDP.

The cause is naming drift, not a logic fault, so I want to rename without touching behaviour. notifyAdapters becomes reportAdFinished(success). setSoundEnabled becomes showBanner(bottom), both as the abstract method and at the case 6 call site. setAdapterFlag becomes reportOfferwallCredits(credits, totalCredits, totalCreditsFlag). configure becomes onBannerShowing(showing, bottom, heightDP). updateAdapterState keeps its name, but its parameters become adType and available. In case 9 the locals esAdapterFlag and country become adType and placement, because they select the rewarded or interstitial check and are passed as a placement. The comment about show requests made before init should say they report failure, not "not initialized".

Another option is to keep the old names and add comments, or keep them as deprecated wrappers around the new ones. Comments would not stop a caller from reading notifyAdapters(false) as "not initialized". Wrappers would leave two names for each native code. Since the callers probably all live inside this project, a straight rename is cleaner, as long as every call site moves with it.

Everything that touches these names has to change together. IronSourceAdapter must override showBanner instead of setSoundEnabled. The interstitial close and show-fail runnables, the reward close, retry, received, hide and show-fail runnables, and both offerwall callbacks must call reportAdFinished. OfferwallListener must call reportOfferwallCredits. IronSourceAds.notifyBannerShowing must call onBannerShowing. I still need to search the rest of the project for any other subclass or reflective reference to the old names. I will also update the runnable comments that say "adapters" where they mean native code. The edge case I care about is the pre-init path in case 2. It reads the state before the null check, so a show request (state 1 or 2) with no adapters still sends false, and that must stay true.

A test should confirm that every helper still passes its original code and argument order to c: 2 for reportAdFinished, 8 for onBannerShowing, and 9 for reportOfferwallCredits. It should also check that case 6 reaches the subclass's banner method with the same boolean. Finally, a show request made before init, or on an adapter whose interstitial is not ready, should still produce a single false report.